The generated message classes, ReqGetIdpAuthTicket among them, write their numeric message identifier as a literal in many places: GetID, both length methods, both Load overloads, Save and the byte-array serializer. Each class already declares the identifier once as a constant, but the methods ignore it. If an identifier is ever renumbered, every copy must be found and edited by hand. Missing one would make a class write one ID and expect another, and the failure would be hard to spot. Each class should take its identifier from one source so that reading, writing and sizing can never disagree.

ReqGetIdpAuthTicket hard-codes 228148314 in GetID, GetLength, GetMaxLength, the offset-based Load, the stream-based Load, Save and the method that builds the byte array. The numbers agree today, but nothing enforces that. The AnsSetBirthDate class states the problem in a Javadoc on its nMsgID constant: Load, Save and the length methods repeat the literal, so all of them must change together. That comment turns a structural weakness into a rule that people have to remember.

The fix is to have every one of those methods refer to nMsgID instead of the literal. I presume ReqGetIdpAuthTicket declares nMsgID as a static final int equal to 228148314, the way AnsSetBirthDate does. I need to confirm that before relying on it. Because nMsgID is a compile-time constant, the compiler inlines it, so the bytes on the wire and the results of GetID and the length methods stay exactly the same. I could instead put the ID in a shared base class or a registry, but these classes implement Message2 and each one already carries its own constant, so reusing that constant is the smallest change that removes the duplication.

The bSubMessageFlag branches keep their current logic. When a message is nested, no ID is written, read or counted; otherwise the ID takes one int. The offset-based Load still checks offset against bytes.length before reading. The stream-based Load still throws an XdrException with "Invalid message identifier" before it reads the header, and it still leaves the stream open. The same substitution applies to AnsGetMutualFollowers, AnsGetMemberPhoneNoList, AnsGetMemberNoListByOauthIdList and AnsSetBirthDate. In AnsSetBirthDate the warning Javadoc becomes obsolete, so I remove it. Other message classes probably follow the same pattern, and I should search the project for leftover literals.

A test should check that GetID() equals nMsgID for each class. It should save a message, confirm that the first int in the output is nMsgID, and load it back. A buffer that starts with a different int must be rejected. In sub-message mode, no ID should be written, and the length should shrink by the size of one int.